The market countdown display drops whole hours. With 1 h 2 min 5 s left it shows "02:05", so a long countdown looks about to end. It should show the total remaining hours ahead of minutes and seconds when there are any, and keep the plain "mm:ss" form under an hour.

Right now formatCountdown splits millis into day, hour, minute, second and ms. It zero-pads minute and second and returns only minuteStr + ":" + secondStr, so the hour and day parts are worked out and then thrown away. For 3,725,000 ms it returns "02:05" even though an hour remains, and a countdown of days looks as if it were nearly done.

I mean to fold days into hours (day * 24 + hour) so that multi-day counts still read correctly. I will put the hours in front, unpadded, only when they are above zero. Under an hour the output stays exactly "mm:ss", so short-countdown layouts see no change. I am leaving msStr and the other unused values alone. The Javadoc example needs updating to "1:02:05". Tests should cover 3,725,000 ms giving "1:02:05", a value under an hour keeping "mm:ss", and a value past 24 hours showing the combined hour count, for example 25 and not 1.